The price update selection of general price lists accepts a price type 1 request with any price update list type and quietly returns a result that does not fit it. Requests it cannot serve should fail clearly, the way unsupported rent types already do.

Right now getProductsForPriceUpdateGPL looks up typeOfRent in RENT_TYPES for the given priceUpdateListType. It throws UnsupportedOperationException only when priceType falls outside 1 to 4, or when priceType is 2 and no type of rent is mapped. A priceType of 1 passes whatever list type comes with it, and the SQL is probably built without regard to that list type. I want priceType 1 to be valid only with priceUpdateListType 1, and to throw the same exception otherwise. I am adding one clause to the existing guard rather than a separate check, so the error message and the exception type stay as they are.

The operators group as intended because && binds tighter than ||. The interface Javadoc also needs updating to say that a rent list gets the rent prices of its list type's type of rent. A test should show that priceType 1 with list type 1 still runs, and that priceType 1 with any other list type throws. Callers that pass priceType 1 with another list type still need a look.